The windowed text editor store doesn't work at all. Opening, paging and saving a file fail when the index and source files are opened. Every file is rejected as binary or as UTF-32. A saved session can never be resumed. Two entries in the encoding list are blank, so Korean and simplified Chinese text can't be chosen. The line-ending label is blank for CRLF, CR and LF files, and the encoding label never says when a BOM is present. The store needs to open and read files again, detect formats correctly, and show meaningful labels.

Many string and byte literals in this store that should carry a value are empty, and each one breaks something. Every RandomAccessFile is opened with an empty mode string: in pageStartOffset, pageAtOffset, readPage, the draft-page reader and writeContent. RandomAccessFile rejects any mode other than its fixed set, so each of these calls throws before it reads a byte. All of these paths only seek and read, so the mode should be "r" in each one. A write mode would be wrong here, and it could create or lock files the reader should not touch.

Detection is just as broken. rejectBinaryPrefix checks text.startsWith("") three times, and that is always true, so every page is refused with EncodingException. The intended signatures are the PDF header "%PDF-" and the two GIF headers, "GIF87a" and "GIF89a", next to the "SQLite format 3" check that is already correct. In the byte-level prefix check, hasPrefix is called with two empty arrays, so it probably matches every input and throws for every file. Those two checks are meant to catch UTF-32 byte-order marks: FF FE 00 00 for little-endian and 00 00 FE FF for big-endian. The order matters here. The UTF-32LE mark starts with the UTF-16LE BOM, so this rejection has to run before UTF-16 detection. Otherwise a UTF-32LE file would be misread as UTF-16LE. In the current code it sits before `bom = new byte[0]` and the later detection, so that holds.

EMPTY_BOM is an empty array, yet it sits beside UTF16LE_BOM and UTF16BE_BOM. Its name is unclear, but it probably serves as the UTF-8 mark EF BB BF. I still need to check every use of it, because one caller might rely on it being zero-length. If it stays empty while a caller compares against it as the UTF-8 BOM, UTF-8 BOM files would never be detected, and saving with a BOM would write nothing.

resume validates the session name with matches(""), and that accepts only the empty string, so every real session is rejected with "Invalid text session". The pattern should match the session names this store creates: "txt-edit-" followed by 36 characters drawn from hex digits and hyphens, which is the length of a UUID string. I need to confirm that the code creating sessions really builds names in that form, or resume will still fail.

The labels need filling in too. In ENCODING_NAMES, slots 6 and 8 are blank, and Charset.forName("") throws, so selecting either one fails. Those slots fall between windows-1252 and Shift_JIS and between Shift_JIS and US-ASCII, and they should hold windows-949 and GB18030. The positions must stay the same, because other code probably indexes into this array. The line-ending summary returns "" for the CRLF, CR and LF cases while "Mixed" and "None" are already filled in, so each case needs its name. encodingLabel appends an empty suffix when a BOM is present. It should append " · BOM" so the user can see it.

Tests should open a small file and read pages to confirm that pageStartOffset and pageAtOffset return values and readPage returns text. They should feed PDF, GIF and UTF-32 headers and expect EncodingException, and feed ordinary text and UTF-16 files and expect them to be accepted. Resume should be checked with a well-formed session name and a malformed one. Files that use pure CRLF, pure CR and pure LF should each get the right label. encodingLabel should include the BOM suffix only for files that carry a BOM. Each entry in ENCODING_NAMES should resolve through Charset.forName.